The home screen search and content lists act up after the screen has been set up more than once, and after several searches in a row. Results from an earlier search can show up after a newer one has finished, and adapters seem to be refreshed several times for a single update. Also, when there is no internet connection or a search finds nothing, the message explaining this often doesn't appear, leaving a blank area. The list should show only the latest search's results, each update should apply once, and these two messages should always be visible.

HomeFragment subscribes to several LiveData sources using the fragment itself as lifecycle owner: popularHotels and populatRestaurant from UserController, popularPlaces from PlaceController, categories from CategoryController, the local state LiveData in updateStateObserver, and the LiveData returned by PlaceController.searchData for each query. Nothing removes these subscriptions before adding new ones. The controller LiveData are obtained through getInstance(), so they are probably shared and outlive any one setup pass. If that setup runs more than once for the same fragment instance (I still need to confirm where it is called from), every pass adds another observer. The fragment stays alive the whole time, so the old observers never go away, and each emission then runs the adapter update and notifyDataSetChanged several times.

Search is worse. Each typed query calls searchData(value) and observes the new LiveData, while all earlier ones stay subscribed. A slow earlier request can finish after a newer one and, because state is still not idle, its callback calls searchAdapter?.updateData with stale data. I will keep the current search LiveData in a nullable field. Before starting a new query I remove the fragment's observers from the previous one, then observe only the new one. On the first search the field is null, and the safe call handles that.

For the other sources I call removeObservers(this) right before each observe. Scoping the removal to this owner matters because the controller LiveData may have other subscribers elsewhere, and those must keep working. I could instead move everything to viewLifecycleOwner, but that changes when observers detach. That could break the ordering assumption the existing comment relies on, where observers are attached before the load calls. Clearing and re-adding keeps exactly one observer per source and leaves the surrounding flow alone. The same applies to state in updateStateObserver, where duplicate observers would run hideUiElements and the progress bar logic more than once.

The missing messages are a separate problem. The idle branch hides the label along with the list, per its comment, and the no-connection and nothing-found branches set searchBlockLabel.text but never make the label visible again. After one idle transition, those messages stay invisible. I will set the label to VISIBLE in both branches, after hideUiElements so that the hide can't override it. That also needs a check: I should confirm hideUiElements itself leaves the label alone or that the order holds. The loading branch clears the text, and I will leave it as it is.

Tests should cover four things. After running the setup twice, one emission from each controller LiveData should reach its adapter exactly once. If two searches are issued and the first one's LiveData emits after the second, the adapter should receive only the second result set. Going idle and then hitting the no-connection or empty-result state should leave searchBlockLabel visible with the matching text. Last, removing the fragment's observers must not detach observers registered by other owners on the shared controller LiveData.